The WeChat auth callback in MeViewModel compares response codes against bare numbers: -100 for "WeChat not installed", and 1 and 0 for a successful SendAuth. The same magic numbers recur across login, binding and share code. The values should have one shared, named definition, so readers understand each check and a changed value cannot leave one caller out of step.

Today the callback in MeViewModel checks getErrorCode() == -100 to post an install-WeChat toast through runOnUiThread. It then proceeds to userService.bindWeChat only when getCommand() == 1 and getErrorCode() == 0. Those literals are only meaningful because IuleWechatService and WXEntryActivity happen to produce the same numbers when they build the response. Nothing ties the two sides together. I'll give the values names on the WeChatService interface: not-installed, OK, and the SendAuth command. The share commands get names there too. Producers and consumers then refer to one place. Putting them on the interface, not in each caller, fits how every consumer already imports WeChatService.WeChatResponse.

Behaviour must stay identical. The constants keep the numbers they replace: ERR_WECHAT_NOT_EXISTS is -100, ERR_OK is 0, COMMAND_SENDAUTH is 1. The same edit has to go into LoginViewModel, HallActivity and WithDrawActivity. On the producer side, WXEntryActivity's setCommond calls change, and so does IuleWechatService, whose ShareResponse codes get their own names. A test should pin those numeric values, so the meaning the existing checks carry is preserved.